The screen that lists a unit collection's blocks still talks to the shared presenter holder through Java-style getters and setters, and refers to its side navigation drawer by a camelCase view id. The rest of its views use snake_case ids (fl_fragment, content_unit_collection, tv_block_title). The holder should be used through plain Kotlin properties, unitCollectionPresenter and unitPresenter, and the drawer's id should follow the snake_case convention. Behaviour must not change: the block menu, block fragments and zip dialog should work exactly as before, and the code should read consistently.

This activity does four things with the drawer and the holder. It reaches the drawer through the synthetic accessor navigationView. In showIndex it checks the first menu item, and in mapMenuOptions it builds the block menu and wires events on it. When it opens a block fragment or the zip dialog, it takes the shared SectionAdapter.PresenterUnit object, sets the collection presenter through setUnitCollectionPresenter, and puts that object into a Bundle or the newInstance call. In the first block path it also calls setUnitPresenter(null), so that the fragment works only against this collection presenter. Readers such as ViewHolderHeader call getUnitCollectionPresenter and getUnitPresenter, and fall back to the unit presenter only when the collection presenter is null.

The holder is probably being turned into an object with Kotlin properties of those same names. Its get/set methods then go away, and every caller has to switch to property access. I could keep explicit setter functions as wrappers, but that defeats the point and leaves two ways to change the same shared state. The drawer id is being renamed to navigation_view, presumably in the layout. The synthetic accessor follows the id, so all three uses here have to move together, or the file will not compile. Other activities that include the same layout need the same check.

Some details have to hold through the conversion. The unitPresenter property must stay nullable, because this activity assigns null and ViewHolderHeader still unwraps it with !!. The second block path and showZip set only the collection presenter and leave the unit presenter untouched, and I am not changing that. The object must stay serializable for putSerializable. A check should confirm three things: showIndex still marks item 0, a block opened from the menu gets a presenter whose collection presenter is set and whose unit presenter is null, and ViewHolderHeader still prefers the collection presenter.